On the service detail screen, the struck-through original price renders rougher than other text, without anti-aliasing. Setting strike-through wipes the label's other paint flags. The price should stay struck through while keeping its normal smooth rendering.

In the activity's setup, right after the banner is configured, `price.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces every flag the TextView's paint already carried, so anti-aliasing and any other defaults are dropped and the old price draws jagged. The comment there even says the assignment replaces all flags. `onSuccess` later adds or removes the same bit by value, so it is probably fine once the base flags are right. The fix is to OR the strike-through bit into the existing flags instead of assigning it. Toggling it through the TextView's own `paintFlags` would also work, but OR-ing on `paint.flags` matches the rest of the code. I'll reword the comment.

The seckill adapter's `price1` has the same assign-instead-of-OR pattern and gets the same fix. A test should check that the price paint keeps `ANTI_ALIAS_FLAG` and also has `STRIKE_THRU_TEXT_FLAG`.